The shared click listener in the snackbar package is named `a_2`. The name says nothing about its purpose, so call sites across the adapters and dialogs are hard to read. It should have a descriptive name that says it handles item clicks. Behaviour must not change.

In SearchResultAdapter the search bar's icon gets its click handler from `a_2`, built with an integer selector (6 here), the holder and the store list. Many other classes construct the same class with other selectors: CategoryAdapter, ProductAdapter, HomeAdapter, MultiTypeAdapter, AddressTransactionAdapter, OrderRatingDialog and SavedPaymentsClickHandler. From the call sites it is a multi-purpose click dispatcher, but its name gives no hint of that. I'll rename it to `ItemClickListener` and keep it in the same package. Splitting it into one class per selector would be clearer still, but that is a much larger change with more risk. A rename keeps every constructor argument and selector value exactly as they are.

Every import and every fully qualified reference has to move together, or the build breaks. The class file itself also needs renaming, and I should still grep for any leftover `a_2` in that package. The other `a_2` in the privacysandbox package is a different class and must stay untouched, and the datepicker `d_2` is being renamed separately. No new test is needed, because compiling proves the rename is complete. Existing click behaviour, such as the search icon firing the search, should work as before.